The control parsers, including the one for choice groups, read their props through one-letter accessors on the JSON objects and arrays: u, w, A, y, x, z, t. PixelUtil has the same problem with c. Nobody can tell from the call whether it reads a boolean, an int, a string or an array, or what it does when the key is missing. That makes the parsers hard to review and easy to get wrong. The parsers should call accessors whose names say what they read. Parsing behaviour must stay exactly as it is today.

In the choice-group parser I read "adaptive", "isMultiselect" and "hasChosenAll" with u, "columnsInRow" with w, "unselectedIconColor" with A, the "texts" and "value" arrays with y, and array elements with x and u(i). The fields that go through ReadableMapUtils (chosenAllKey, valid, allowBlank) already read clearly. The trouble is only the opaque one-letter calls. From how they are used, u on an object acts as a primitive-boolean read, w as a primitive-int read, A as a string read and y as a JSONArray read. On an array, x reads a string and u(i) reads an Integer, because the code null-checks that result.

I am mapping each call to the descriptive method with the same semantics, not to a helper that looks similar. getBooleanValue and getIntValue probably give false and 0 on a missing key, and that matches what the surrounding code assumes: setColumnsInRow takes whatever comes back, and the multiselect branch depends on a plain boolean. getBoolean would return a nullable Boolean, which is different, so I keep it for TextListParser's t, which is already guarded by containsKey. value.u(i) becomes getInteger(i), because the loop skips null entries. Using getIntValue there would turn a null into 0 and check item 0 by mistake. The other parsers change the same way: RadioParser, EditParser, AttachmentParser (z becomes getJSONObject), TextListParser and TextStyleFactory, where PixelUtil.c becomes toPixelFromDIP. Any other callers of these short names probably need the same treatment.

Edge cases must behave as they do now. A missing "texts" still gives an empty list, and items is set on the model before it is filled. Indices in "value" that are null, negative or at least items.size() are still skipped. A test should pin this down: with three texts and value [0, 5], only item 0 is checked. Tests should also cover a multiselect flag that is absent, and columnsInRow defaulting to 0.